The photo wall screen no longer builds against the current shared APIs. The JSON parsing helper it uses to read the cached moments and saved school filters is now called on the string itself, and the photo wall request parameters and the wall guide callbacks use new names. The school-code cast is also written without its element type. The screen should compile again and behave exactly as before. Refresh and paging must send the same values, both caches must still load, and the tag-bar guide must still lead into the wall-item guide and then the message guide.

The fragment builds a request from the page size, a refresh flag, a load time, the gender filter, the friend filter and the selected school codes. The load time is the createdTime of the last loaded moment, or 0, and refresh always sends 0 because originMoments is cleared first. It reads two cached JSON strings from mmkv with a free-standing fromJson(string, TypeToken). It then chains the tag guide into the item guide through a completion argument. The rest of the project is moving to calling fromJson as an extension on the receiver, as in the websocket, uploader and intent-processor code. So the old call form, the old named arguments and the raw `as? ArrayList` cast no longer fit.

For the school codes I will give the cast its type argument, ArrayList<String>, though Kotlin can also infer it here from the mapped list. The value is still null when the account has no students. It would also be null if the mapped list were not an ArrayList at runtime, so that cast is worth a look later. For the parameter object I keep named arguments, so each value is mapped on purpose: count becomes limit, isRefresh becomes after, loadTime becomes timestamp, friend becomes isFriend, and gender and schools stay as they are. I should confirm that the backend still reads after as the refresh flag and not as a direction. A wrong boolean here would quietly flip refresh and paging.

The cache readers become `it.fromJson(TypeToken)` inside the same `let`, with an empty ArrayList when nothing is stored or the JSON does not parse. I keep the anonymous TypeToken subclass so the generic element type survives. The guide calls switch their argument name from completion to callback. The chain stays the same: post on wall_list, show the item guide only when the adapter has items, then ask MainActivity for the message guide.

Other callers of these APIs need the same rename. This file does not touch the ones visible elsewhere, such as the upload result handling or NameView's merged bind overloads. Tests should pin down the request built on refresh (timestamp 0, refresh flag set) and on paging (timestamp equal to the last createdTime). They should cover both caches round-tripping, with an empty list for a missing key. They should also check that the item guide appears only when the list has items.